The prime-time check compares a start time, an end time and a fixed 22:55 mark, but it sometimes gives inconsistent results for equal or boundary times. Only hours and minutes should decide the comparison, so identical clock times must always compare as equal.

Right now cInicio gets its hour and minute from the parsed start string, while cFinal and c each come from their own fresh Calendar.getInstance() call before their hour and minute are set. Each instance keeps the seconds and milliseconds, and the date, of the moment it was created, so the three calendars probably differ in those fields. Two times with the same hour and minute can then compare as before or after each other by a few milliseconds. If the instances are created across midnight, they can even land on different days.

I'll build cFinal and c by cloning cInicio and then setting only the hour and minute. That way all three share date, seconds and milliseconds, and only the clock time differs. Zeroing SECOND and MILLISECOND on every instance would also work, but it means more repeated code and still leaves the date issue. A test should pin down that an end time equal to the start time compares as equal, and that the 22:55 boundary behaves the same way.